When a receipt is reprinted from the inquiry screen, every item line and the column header start with a four-character row-number column, even when the row-number (序号) option is turned off. That wastes space on narrow paper and leaves the columns misaligned with what the user chose. The row number and its padding should appear only when that option is on. Also, the item details for the sheet number typed into the search box should be looked up with that number handled as a plain value, and the screen's database connection should be released when the screen goes away.

Today the reprint path in `tuihou_sql_sousuo` always adds a prefix. The header line starts with four hard-coded spaces before `SSpingming`, and each item line starts with `flushRight1(fill, 4, String.valueOf(i + 1))`, a left-aligned row number padded to four characters. All three outputs (`data` as gb2312 bytes, `List` as `PrintDataObject`, and `StrList`) get the same prefix. `isxuhao` already exists as the row-number setting, but nothing in this part of the code reads it. So turning the option off changes nothing on the receipt.

The fix is to build the prefix from `isxuhao` in both places. The header uses four spaces or an empty string. The item lines use a local `Sxuhao6` that holds either the padded number or an empty string, and that value feeds all three outputs so they cannot drift apart. This mirrors how `ispinming` already blanks `SSpingming` rather than adding separate print branches. I considered duplicating each `add` call inside an if/else, but that triples the chance that one of the three sinks gets missed. When the option is on, the output should match today's byte for byte, because the header's four spaces and the four-wide padded number still line up. When it is off, both header and rows lose exactly four leading characters, so they stay aligned.

For the detail lookup, the sheet number comes straight from `editText_inquire`. I want to pass it and `WelcomeActivity.SOFTID` as bound arguments rather than splice them into the SQL. That means `Save.Getdetail` needs to accept arguments, so it becomes `Getdetail(String sql, String... args)` and forwards `args` to `rawQuery` in place of `null`. Because the parameter is varargs, existing single-argument callers still compile. They will now pass an empty array instead of null, which should be harmless for queries without placeholders, but I should check those callers. The existing quote-doubling of `Xiaoshoudan` for the payment query stays as it is.

I am also adding `onDestroy` to close `db`. I still need to check where `db` is created and whether it is shared with the `Save` instance or with other screens. If it is shared, closing it here could make later `Getdetail` calls return null, since that method returns null once the database is closed. Any callers that assume a non-null list should be checked too.

Tests should pin down the following. With `isxuhao` true, the header and item lines are identical to current output, including the padded numbers "1   ", "2   " and so on. With it false, lines begin directly with the item-name column, and `data`, `List` and `StrList` agree. A sheet number containing an apostrophe should still find its detail rows through the bound query. `total_quantity` still counts item lines regardless of the option.